Loading more items in the project and product list screens is unreliable. A failed request seems to skip a page on the next scroll, and newly loaded rows often show up wrong or not at all until a full refresh. Paging should resume correctly and every new row should appear.

In TechnologyFragment's load-more callback, `onFailure` does nothing. `currentPage` is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll step `currentPage` back in `onFailure` so the same page is retried. The success path has two flaws. First, it stores the result in the `morelist` field and reads that field later inside `runOnUiThread`, so a second response can replace it in between. Second, after `list.addAll(morelist)` it calls `notifyItemInserted(getItemCount())`. That announces one item at a position past the end, not the whole block that was appended.

I'll make `morelist` a final local captured by the Runnable. I'll then report the block with `notifyItemRangeInserted(list.size() - morelist.size(), morelist.size())`, which is the old size as start and the appended count. A full `notifyDataSetChanged` would also work, but it throws away the insert animations. The other fragments (Exchange, Latest, Popularity, Eachtime, Other, Announced) repeat the same pattern and need the same fix. Afterwards I should check whether the `morelist`/`moreList` fields are still used anywhere. A test should check that appending N items sends one range insert at the previous size with count N, and that a failure leaves the page counter where it was before the request.